In the device notification settings, each device's push switch does not follow the device's real push state. When push is turned on or off for a device, or its state is read back afterwards, the row can keep showing the old value. The switch should always match the device's push state. The alarm-type settings icon should appear only while push is on. Opening the subscription screen should keep working.

Right now `NotificationSwitch` keeps its own `switchOn`, a fresh `ObservableBoolean(false)` that has no link to the `RSDevice` it wraps. The push registration service writes the device's push state to `device.pushOnObservable`, both on the platform path and on the recorder path. Anything that changes that field never reaches this object's switch, so the row drifts. Copying values back and forth from callbacks would be fragile. Instead I point `switchOn` at the device's `pushOnObservable` in the constructor, so the row and the device share one instance. This happens before `updateObserverFiled()` and the callback registration run, so they probably act on the shared field, but I still need to check what they write. A null device keeps the local default and must not throw. The alarm-settings icon should show exactly while push is on, so `isSupportAlarmSetting` is set to that same observable rather than to a second flag that could fall out of sync.

The `RxBus` import moves to the `rxbus` package. The subscription launch becomes `ActivityUtils.startActivity(intent)`, matching the utilcode names other classes now use. A test should set `device.pushOnObservable` and check that both `switchOn` and `isSupportAlarmSetting` follow it, and that building the switch with a null device still works.